Every endpoint URL is hard-wired to one server base, so the SDK can't be pointed at a local or staging server during development or testing without editing the source. We want a runtime setting that redirects requests to another server, leaving URLs unchanged when it isn't set.

Right now WlbUrl builds every endpoint, such as URL_GET_HOT_APPS, by concatenating the fixed SCHEME base with a path and an action query parameter. These are compile-time constants, so nothing lets a tester send traffic to a local server like 127.0.0.1:8080. I don't want to make SCHEME mutable or rebuild each constant, because the constants are probably referenced all over. Instead I'll add a small resolve(url) helper. It reads the system property "pelvivia.server" and, when that is set, replaces the SCHEME prefix with its value, keeping the rest of the path and query as is.

There are two edge cases. If the property is empty or missing, the URL comes back untouched. If a URL doesn't start with SCHEME, it is also left alone instead of being mangled. The request code, probably in HttpRequestHelper, still needs a look so that it passes each URL through resolve before sending. Tests should cover three things: unset returns the input unchanged, a set property swaps only the prefix, and a foreign URL passes through untouched.